The FileDisplay view binding fills listView through a project-local ViewUtils helper, and it never releases the view when the screen goes away. It should look views up the standard ButterKnife way, and when unbound it should clear listView so the screen stops holding the view.

Right now FileDisplay_ViewBinding implements Unbinder, but its only work happens in the constructor. There it assigns target.listView by calling ViewUtils.findViewOfType with R.id.listV, the field description "field 'listView'" and LinearLayout.class. It keeps no reference to the target, so it has nothing to clear later. The Unbinder contract expects an unbind() method, so this class probably doesn't compile against the real interface. Even if it did, it would leave the binding half done.

I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same id, description and type. I'll store target in a field and add unbind(), which nulls listView and then the target reference. The sibling FileDisplayUiView_ViewBinding needs the same conversion for its four fields. A test should check two things: that a missing or wrongly typed R.id.listV still fails with the field description in the error, and that after unbind() listView is null.